In the Histogram class, the test for whether a pixel data type holds whole numbers (integer or colour types, excluding complex) is written out twice: once in the constructor and once in the bin-width calculation. The copies could drift apart and give inconsistent binning. I want a single definition that both places use, with behaviour unchanged.

Right now the constructor sets the integral field from an inline expression. It is true when the type is an integer type, UINT, LONG or a colour type, and the type is not complex. The static method that picks the default bin width repeats the same expression. That method uses it to choose between max(1.0, ceil((max - min + 1.0) / MAX_BINS)) for whole-number data and (max - min) / FLOAT_BINS for floating data. If someone edits one copy and not the other, the constructor's notion of integral could disagree with the bin width it was given, which is the risk I want to remove.

I'm pulling the expression into one private static helper. It has to be static because the bin-width method is static, so an instance field or method would not work there. The constructor keeps its integral field and just assigns it from the helper. The logic, including the parenthesised "and not complex" guard and the explicit UINT and LONG checks, stays exactly as it is. A test should confirm that integral and the default bin width are the same as before for representative types: an integer type, UINT, LONG, a colour type, a complex type and a float type.